On the radio-button question screen, the stored answer goes stale once the user saves with Next or Previous and stays on the same screen, which happens when navigation returns no target. A second save then tries to insert the response again instead of updating it. Also, switching language can leave a stale checked state in the radio group. Each save should replace the stored answer. The rebuilt buttons should reflect the answer most recently saved.

Right now `strresponse` is read once in onCreate and never touched again. Both the Previous and Next handlers choose between `db.UpdateResponses` and `db.InsertResponses` by checking whether it is null. If the question had no stored answer, the first save inserts a row. If the navigator then returns a null intent, the user stays on this screen. A later save still sees null and inserts a second time, where it should update. The language switch has the same staleness: it rebuilds the buttons and prechecks them from the stored response, so after a save it shows the old answer. The fix is to set `strresponse` to `String.valueOf(Option)` right after each insert or update, in both handlers. That way the field always mirrors what the database holds. The checkbox, number and text screens need the same treatment.

In btnswitch I also clear the check on `rg` before `removeAllViews`. Removing the buttons probably doesn't reset the group's checked id, and that stale id could clash with the rebuilt buttons. I'll update the comments to say the source is the stored response, not the one from onCreate. A test should save twice on a question whose navigation intent is null and assert exactly one stored row, holding the second value. It should also save, switch language, and assert the saved option is the one checked.